Presenters declare their intent streams as io.reactivex.rxjava3.core.n_2, an unclear type that sits beside RxJava's own Observable. Callers have to wrap ordinary Observables with n_2.adapt. Intent streams should be typed plainly as RxJava Observable so presenters compose them directly and consistently.

Right now createIntentStream in SubscriptionPresenter returns n_2<DismissAction>, and so does every override across the presenters, ViewPresenter, BasePresenter subclasses and flows. Where a presenter builds its stream from real Observable operators, as in ToolbarPresenter, ListPresenter and PaymentPresenter, it has to wrap the result in n_2.adapt. That wrapper does nothing for the logic and leaves two parallel stream types. I am changing the return type to Observable and dropping the import.

This only works if I change all overrides in one step, because a single one left returning n_2 would no longer match the base signature. That includes the mvi contract that SubscriptionPresenter implements, which still needs a look, and the ViewPresenter default that returns its d_2 subject. d_2 stays; I am assuming it is an Observable, and I still need to check that. In SubscriptionPresenter the body, IntentBuilder and the bindThrottled toolbar binding stay as they are. Testing should confirm that the back button still emits EXIT through the new return type and that the whole project compiles.